BankBookForm's equals compares its beneficiary, payout and forOperation fields through an unclear helper, a_2.c, that is imported from a Material slider package. The comparison should use the standard Kotlin null-safe equality helper. That makes its intent plain and matches the other form and argument classes.

Right now BankBookForm.equals checks the type, casts, and then ANDs three calls to a_2.c over beneficiary, payout and forOperation. The name tells nothing, and a slider package is an odd home for object equality. The same helper shows up in Payout, PersonBeneficiary, the fragment args classes and the input classes, so this is a codebase-wide swap. In every case I'm moving to kotlin.jvm.internal.Intrinsics.areEqual, which is a null-safe equals. I'm not hand-writing Objects.equals or null checks, because the siblings all settle on Intrinsics. I also assume a_2.c is a null-safe equals, which is what every call site expects; that is worth confirming before I swap it.

In this file I only change the import and the three calls. The cast, the short-circuit order and hashCode all stay the same. I also need to check for any remaining a_2 uses, such as a_2.o, which ContactInput replaces with checkNotNullParameter.

A test should pin down a few cases. Two forms with equal fields should compare equal, including when fields are null. A form with a null field and one with a non-null field should compare unequal. Forms that differ only in forOperation should compare unequal.